RichEditButtonVoice, along with many other custom views and rich-edit toolbar buttons, marks its nullable parameters and return values with an unclear annotation, `Nullable2`, imported from `unnamed`. `NonNull` on the same lines already comes from `android.annotation`. Nullability should be declared with the standard `android.annotation.Nullable`. That keeps the pairs consistent, so readers, IDEs and nullness checks all understand what may be null.

In this class, both the two-argument and three-argument constructors take an `AttributeSet attrs` annotated `@Nullable2`, and `getDescription()` is annotated the same way. The one-argument constructor passes `null` for `attrs`, so these parameters really can be null and the annotation is meaningful. The problem is where it comes from. `NonNull` is imported from `android.annotation`, but its nullable counterpart is imported from `unnamed`. It is unclear whether tools treat `Nullable2` as a nullability marker at all. Switching to `android.annotation.Nullable` makes the pair match and is the name tooling probably already recognises.

The change is a straight rename of the import and each usage. Behaviour stays the same: constructor chaining, clearing the background after `super`, and the voice-mix check on the icon are all untouched. Many sibling classes use the same pattern, so they need the same edit, including Outdent, Indent, FontFamily, the fade views, QNCheckBox and PopupShadowLayout. I should also search the project for any remaining references to `unnamed.Nullable2`. A successful build with no lingering imports is the main check. Nothing at runtime changes that a test would need to pin down.